The reporting base class for ads is hard to read and maintain. Its reporter type, base class, fill-info fields and helper calls go by single-letter or suffixed names like a_2, z0_2, fillInfo.a and reporter.e.a(). So nobody can tell which value lands in which slot of the initial, verified and clicked impression reports. The queue, the event base class, the fill info and the report adapters now use descriptive names, and this class should use them too. All three reports must still carry exactly the same data in the same order. The class and its plain variant should only be constructible from inside the SDK.

Today ReportedAd takes an AdFillInfo and a reporter typed as ir.tapsell.mediation.report.a_2, and passes both to a base class named ir.tapsell.mediation.z0_2. Its init block files an Initial impression right away. onAdLoaded and onAdClicked file Verified and Clicked reports on every call, with no deduplication. Each report is built positionally from fillInfo.a, c, b, h, e, f, g, an app id from ir.tapsell.a_2.b(reporter.c), reporter.e.a() and PrivacySettings.a_2.a(). The two callbacks read the fill info and reporter back through inherited members a and b. What those letters mean is unclear from this file alone.

Other code in the module already speaks in ReportQueue, AbstractAdEvent, tapsellConfig.getAppId(), connectionMonitor.getDeviceTimeInfo() and PrivacySettings.Defaults.createDefault(). ReportEventHandler builds a Refill report from exactly those. So I'll move this class onto the same vocabulary. The danger is the positional argument list: a rename that swaps two strings still compiles. Reading the slots against the named Refill construction and the Verified adapter's key order gives this mapping: a is requestId, c is waterfallId, b is zoneId, h is connectionType, e is adNetwork, f is subNetwork, and g is requestResponseLatency. The call order must stay requestId, waterfallId, zoneId, app id, connection type, network, sub-network, latency, device time, privacy. All three report types use that same order.

The callbacks currently reach into inherited fields named a and b. I could rename those on AbstractAdEvent and make them protected, but that widens the base class's surface for one subclass. Instead I'll keep private copies, info and queue, captured from the constructor parameters. They are declared before the init block, so they are initialized in order. The init block keeps using the parameters directly. Both callbacks then read the local copies.

connectionMonitor looks nullable on the queue. ReportEventHandler forces it with !!, but here I'd rather not crash an ad callback over a missing monitor. I'll use a safe call, so a null monitor passes null as the device time info. That only compiles if the impression report constructors accept a nullable DeviceTimeInfo, which I still need to check. The report adapters are becoming internal, and ReportQueue probably is too. So I'll make the constructors of ReportedAd and the nested ReporterAd internal, keeping them consistent with the parameter type's visibility. Any construction sites outside the module need a look.

The comments about per-call filing stay true. Repeated loads and clicks each still produce a separate report, and the initial impression still fires during construction, before any callback. Nothing about timing or counts changes. Only names, visibility and the null-tolerant device time lookup do.

A test should build a ReporterAd with a fake ReportQueue and distinct values in every fill-info field. It should assert that exactly one Initial report is queued, with each field in its proper property and not swapped. It should also check that the app id comes from the config and the privacy settings equal the defaults. Calling onAdLoaded twice and onAdClicked once should add two Verified reports and one Clicked report with identical payloads. A case with a null connectionMonitor should pin down that construction and callbacks still file reports without throwing.